In the import data interactor tests, the steps for typing a token into the token prompt and confirming it are written out twice. They appear once in the helper that opens Main and again inline in a later test that reaches the prompt another way. I want that sequence in one shared place, with no change to test behaviour, so future tweaks to the token dialog touch a single spot.

Right now `digitarToken` builds and sets up a `Main` activity. It then takes the latest dialog from `ShadowDialog`, sets the token on the field found by `campo` in the dialog's decor view, and clicks the positive button. A later test gets to the same prompt through an earlier confirmation dialog, so it cannot call `digitarToken` without starting a second `Main`. It therefore repeats those three lines with "RESTMODELO-0001".

My plan is to split the helper. The dialog part moves into a small private static helper that only assumes the token prompt is already the latest dialog. `digitarToken` then sets up `Main` and delegates to it. I keep `digitarToken`'s signature and its `AlertDialog` return so existing callers don't change. I'm not parameterising `digitarToken` with a "skip setup" flag, because a separate helper reads more clearly. The inline test calls the new helper and ignores its return value. It then waits as before for `Login_txtNomeUsuarioGourmet`, and its assertions on the REGIAO rows are unchanged, so the test should pin down the same thing it does now.